In VideoBBStampImageOb, the field, accessors and constructor parameter typed as Constants.ToolType are all called "group name". That reads as if they duplicate the separate Constants.GroupType group field. The naming should say that this value is a tool type, including in the class comments. That way callers such as the photo-edit activity's item click handler read correctly and nobody mixes up the two values.

Right now the class holds two easily confused fields. groupName is a Constants.ToolType and group is a Constants.GroupType. The ToolType one is exposed through getmGroupName and setmGroupName and filled by the three-argument constructor that takes a ToolType. The click handler in VideoBBPhotoEditActivityVideoBB calls selectTool(g.getmGroupName()), which hides the fact that it is passing a tool type. The class comment and the setmGroup constructor comment also talk about "the group name". The root problem is only naming; behaviour is fine.

I'll rename the field and the constructor parameter to toolType and the accessors to getToolType and setToolType. I'll also update both comments so they say "tool type". That call site has to switch to getToolType. I should probably search the project for any other callers of the old accessors before removing them. I'm not adding deprecated aliases, so the compiler will catch anything I miss. The GroupType side, with getmGroup, setmGroup and its constructor, stays as it is. Renaming those as well would widen the change for no real gain. The contract stays the same: the one-argument constructor sets neither, and each of the others sets either the tool type or the group, never both. A test should build the object with a ToolType and check that getToolType returns it and getmGroup returns null, and also cover the reverse case.